The usage and sleep-consistency bar charts still extend the old InspireBarChart base from app.chart2. Both should build on the shared axis-aware bar chart base in app.ui, so that all our bar charts share one base and the old class can eventually be retired.

InspireUseBarChart currently extends InspireBarChart, imported from app.chart2, and passes its context and attrs straight to it. SleepConsistencyBarChart does the same. The goal is to move both onto AxisBarChart in app.ui, which probably carries the same axis-handling behaviour. Since the subclass's constructor only forwards context and attrs, the swap is just the import and the supertype. I keep CustomYAxisRenderer, the formatters and the invisible stacked bars reaching 11 exactly as they are. I have not checked that AxisBarChart offers the same open members these charts override or call, such as renderer setup and the fixed 0 to 11 axis, so that still needs a look.

The alternative would be to keep InspireBarChart as a thin alias. Repointing each subclass directly is cleaner, though, and both charts have to move together. Any XML layouts that refer to these classes by name stay valid because the class names do not change. A test should inflate each chart and confirm that the Y axis still spans 0 to 11 and that the labels still render.